The Robolectric tests drain the main looper by hand before reading which activity the game started, and some helpers run their own sleep-and-poll loops. Each test ends up handling timing in its own way. Tests should rely on the shared waiting helpers so they stay consistent and less fragile.

Right now, open in ScreensTest runs the entry, then calls shadowOf(Looper.getMainLooper()).idle() before launch(nextStarted(game)). EventJobsTest does the same before its launches. UnityMessages.next has its own 20-second loop that idles the looper and sleeps 20 ms between tries. UnitySceneExample keeps a private launch and a polling loop of its own. The manual idle calls exist only because nextStarted is not trusted to wait. That spreads timing logic across files, and a missing idle turns into a confusing null intent. I want the ScreenDriver helpers, nextStarted and waitFor, to own that waiting. Then callers drop the idle calls and the Looper and shadowOf imports.

I still need to check that nextStarted drives the looper while it polls. Otherwise removing the idle calls breaks these tests. UnityMessages.next should go through waitFor with a description naming the object and method, so a timeout gives a clear failure. It must keep advancing seen and stop at the first matching prefix. UnitySceneExample should use ScreenDriver.launch and nextStarted and no longer handle a missing screen. The preloading flows in ScreensTest and EventJobsTest should keep passing without the explicit idle.